On a fresh load (page 0) of the seek list, the helper that runs before the first page is fetched is called `reloadList`, but it does not reload anything, which misleads readers. Its name and the comment in `load` should say that a fresh load returns the list to its first row.

Today `load` checks whether `page == 0` and, if so, calls `reloadList` before `fetchPage(page, subscriber)`. `reloadList` only calls `getListFragment().hideStateViews()`; the actual fetching is done by `fetchPage`. The comment above the check says state views are hidden. So the name suggests a second reload that never happens. I plan to rename it to `scrollListToTop` and reword the comment so that page 0 is described as putting the list back at the first row. The body and the condition stay as they are.

The new name only holds if `hideStateViews` really resets the list position. I still need to look at the list fragment to confirm that, and I should not assume it. Because the method is public, I also need to check that nothing outside this class still calls `reloadList`, since no other file is being updated. A test should confirm that page 0, and only page 0, triggers the helper before `fetchPage`.